FragmentProvider in the streaks UI hands its fragment to the view-model lookup through unclear short-named types (i_2, a_2) and a method b(). It should use the standard Kotlin function types, so the streaks and share screens read clearly and interoperate with the real lazy view-model helpers.

Today FragmentProvider extends i_2, implements a_2, and exposes its fragment through b(), returning the same this_viewModels instance on every call. Callers such as OwnerProvider call b() on whatever producer they hold, so the contract is only legible if you already know what these short names mean. The wider effort moves the streaks and share fragments onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. I match that here rather than keeping a local alias, since OwnerProvider will call invoke() on a Function0 and this class has to satisfy it.

The body stays the same: same field, same constructor, same returned reference. Only the supertype, the interface and the method name change. The class doc comment still names b, so I should update it to say invoke. StreaksFragment and the other providers have to move together, or the build breaks at every call to b(). A test should check that invoke() returns the exact fragment passed in, the same instance on repeated calls, and that OwnerProvider wrapping it yields that fragment as a ViewModelStoreOwner.